The key-handling code indexes the programmed key table with bare numbers. For example, 12 marks where the soft key codes begin after the function keys. This makes the code hard to read and easy to break if the key layout changes. Replace these numbers with meaningful names, with no change in behaviour.

In the KeyHelper constructor, the loop runs i from 0 to below 12 over the function keys and sets hasCommands if any funcKeyCommand entry is non-null. It then compares each funcKeyCode[i] against funcKeyCode[12+j] to find soft keys that share a code. The comment says the soft key codes sit after the 12 function key codes, so 12 is really "the index of the first soft key." Elsewhere the same layout is being given names on ProgKeys, such as MENU, SHIFT, LOCK_WORKING and LEFT_SOFT. I'll use ProgKeys.LEFT_SOFT for both the loop bound and the soft key offset, so KeyHelper follows the same layout definition as the key dispatch in SudokuME.

This only holds if LEFT_SOFT equals 12. Otherwise the loop would scan soft keys as function keys, or read past the soft key entries. I'll check that constant, and check that softKeyUsed.length still fits the array size. A test should confirm that softKeyUsed, softKeyFuncShifted and hasCommands come out the same as before for the default key codes and for a set where a function key shares a soft key's code.